This file still imports WallModel, WallModelConsumer, CreateDoorFunction and WindowOrCanvasFunction from the com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano, so the old references no longer resolve. The file should compile against the new package so the build works again.

The file imports four types from com.bosch.ptmt.measron: WallModel and WallModelConsumer from model.canvas.dataelement.wall, and CreateDoorFunction and WindowOrCanvasFunction from ui.view. These classes are now declared under com.bosch.ptmt.cysano with the same sub-paths and the same simple names, so each old import points at something that no longer resolves. The least disruptive fix is to change only the package prefix on these four imports. A wildcard import or fully qualified names in the body would spread the change further for no gain.

A few things stay as they are. The resource import com.bosch.ptmt.measrOn.R keeps its spelling, because the new WallBaseView still imports R from there. The UCSize import from cloudconnectionhandler and the app.util imports also stay. Other files that still import measron types will probably need the same prefix change; I should search the project for remaining references. A compile check is the main test. A small check that WallModelConsumer kind 0 and CreateDoorFunction still route to the same WallModel methods would also help.